The promotion (burst) list always loads the same content whichever tab is selected. The request's second argument is the presenter's page size, but the API expects the burst type for the selected tab. Each tab should load its own burst type.

Right now fetchList in PromotionModel takes the page from presenter.getPage(). It then sends presenter.getPageSize() as the second argument of ApiRequests.burstList. That argument should be the burst type, but it is the page size, so every tab asks for the same thing. The fragment already stores its tab position on the presenter with setState. That value is probably what getTotalCount() returns, so I read the type from there and pass it in place of the size. The name getTotalCount is unclear for this use, and I still need to confirm what setState writes into. I keep the call to requestWithPresenter with the presenter as it is.

Other list screens are also moving to setList and calling super.onRefreshFinish. I should check that paging and refresh on the burst tabs behave the same way. A test should pin down that burstList gets the stored tab position as its type, and that switching tabs changes that value.